Fragments built on SignInFragment2 override their view-setup and menu hooks under different names: initViews or setupViews for views, and updateMenu or configureMenu for the menu. Each subclass should use the same hook names so overrides read the same everywhere and are easier to maintain.

Right now SeriesFragment overrides initViews(Bundle, View) to look up loadingBar, the ListView and the header text, and overrides updateMenu(Menu) to hide and disable action_settings. Sibling subclasses are inconsistent. Some use initViews or setupViews for the same view hook, and some use updateMenu or configureMenu for the menu hook. That probably means SignInFragment2's abstract contract is being settled on one pair of names. Every subclass then has to follow that pair, or its @Override stops compiling.

I'm renaming the two overrides in SeriesFragment to onViewCreated(Bundle, View) and prepareMenu(Menu) and leaving both bodies alone. The same renames go into TemplatesFragment, GenresFragment, DemoTabsFragment, the scene fragments and the others. I still need to check that SignInFragment2 declares these exact signatures and calls them where the old hooks were called. An onViewCreated whose arguments come in this order is not the framework's own onViewCreated(View, Bundle). It is an overload, so @Override only holds if the base class declares it. A build of all subclasses, plus checking that the settings item stays hidden in this screen, pins this down.